In BaseDataView, the abstract handleData parameter is named "dd" and the PadByHeight local in the padding-adaptation loop is named "apbh". Both names are cryptic and make the code harder to read and maintain. They should be descriptive, and behavior must stay exactly the same.

The abstract handleData(PopupData dd) declares a parameter whose name says nothing about what it holds. Since the method is abstract, the name only documents the contract for subclasses. Renaming it to "data" does not affect implementers, because Java does not bind overriding methods to parameter names. Subclasses keep whatever names they already use, so they need no changes.

In the cell-adaptation loop, an actor that is a PadByHeight is cast into a local called "apbh". Its isPadTopByHeight and isPadBottomByHeight flags then choose whether padTop and padBottom are scaled by heightDiff or by unitsDiff. I rename that local to padByHeight and update its two uses. The conditions, multipliers and the existing comment stay untouched. There is no real edge case beyond making sure every reference is updated so the class still compiles. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests of the padding scaling, if any, should pass unchanged.